The set of audio-link differences that the receiver controller builds for a normal or club update is typed as a bare audio link. The comparison result is meant to carry the link paired with the peer it concerns, so that later handling can release or rebind the right player. The controller should use that paired element type consistently, for both update paths.

Both updateAudioLinkDisSlt and updateClubAudioLinkDisSlt declare audioLinksDifferent as a Set of AudioLinkContrastUtil.AudioLink. In the normal path it is then filled from audioLinkContrastUtil.ultraCompareAudioLink(audioLinks, bindInfoList) when bindInfoList is non-empty. The comparison utility is being changed, in another file, to return elements of a nested type, AudioLinkPeer, that probably ties each differing link to its bound peer. With that change these declarations no longer match the return type, so they have to follow it. I am keeping the existing null initialisation, and the club path's handling of an empty server list, where every player is released and the version recorded unless it is -99.

I still need to check every place that loops over audioLinksDifferent and reads fields from its elements, because accessors may differ between the old and new element types. Any other callers of ultraCompareAudioLink need the same update. A test should feed lists with known differences to both update methods and confirm that the right players are released or bound. It should also cover the empty-list club case and confirm that -99 skips recording the version.